The feedback screen's code is hard to read and maintain because the shared helper library it calls uses short, meaningless names. Null checks read as single letters, a list builder is just "t", the toast class has a vague name, and building the email subject goes through a format helper with an odd argument list. Anyone touching this screen has to guess what each call does. The calls should read self-descriptively across the project, with no change in behaviour. The feedback options per flavor, the null-check failures, the "no email app" toast and the subject text must all stay the same.

Right now the feedback activity builds its static feedbackItems list with ArraysKt.t over a FeedbackItem array. Which array it uses depends on flavor: basic, jigsaw with or without subscription, the default set, and the long set of colour flavors. It wires up the close button, the recycler view, the submit button and the reward views. After each findViewById it calls Intrinsics.e with a description string. Before using the rvList, adapter and tvSubmit fields it guards them with Intrinsics.n plus a throw null. It checks the list argument with Intrinsics.f. If no email app can take the intent, it shows AppToast.Companion.makeText. The subject is built with FormatUtils.format(new Object[]{string}, 1, "%s Feedback", "format(this, *args)").

None of these names say what they do, and that is the real problem. The letters e, f, n and t are opaque, and so is the extra count and label in the format call. The fix is to give the library members names that state their purpose. Intrinsics.e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, and n becomes throwUninitializedPropertyAccessException. ArraysKt.t becomes CollectionsKt.listOf, and AppToast becomes ToastHelper. The other call sites in the project need the same treatment. The click dispatchers and the card event activity use the same Intrinsics calls and the toast class, so this rename has to be done library-wide, not in one file. The library declarations themselves must change along with every caller. I still need to search the whole project for leftover uses of the old names.

For the subject line, I could rename the format helper too. But its only job here is formatting one argument into "%s Feedback". Calling String.format directly says that plainly, and it drops the import and the strange count and label arguments. I keep the explanatory comment ("Paint" gives "Paint Feedback"). One thing to check is locale. String.format without a locale uses the default one. With a single %s and a String argument, that should not change the output. Still, I want to look at what the old helper passed so I don't quietly change anything.

The list builder needs the most care. The comment says every activity instance hands the same list to its adapter, so the list must not be changed in place. Whatever listOf returns has to keep the same semantics the old helper had, whether that is a fixed-size view or an unmodifiable copy. I also need to confirm the adapter copies items rather than mutating the list it is given. The Intrinsics.n replacements keep their trailing throw null. The renamed method still always throws, and the statement stays only so the compiler sees the path end.

The null checks must still throw with the same description strings, such as "findViewById(R.id.iv_close)" or "rvList". This renaming changes only the method names, not the messages. The DispatchingClickListener and ClickHandler3 selectors, 11 and 14, stay as they are. The toast keeps duration 0 and the same string resource.

A test should pin down what the user sees. It should check the feedback item list for each flavor branch, in the same order and with the same boolean flags. It should check that the list given to the adapter cannot be modified. It should check that the subject built from app_name is "<name> Feedback". It should check that the no-email-app path still shows toast_message_no_email_app. Beyond that, a full build is the main guard that every caller of the renamed members was updated.